The thumbnail trace's alpha transparency property points at a bounded-value builder that does not exist, so the enum does not compile. The property needs a default of 0.5 and values held between 0.0 and 1.0, with out-of-range settings clamped, so the trace never gets an invalid opacity.

Right now `alphaTransparencySpec` is built with `BoundedStoredValueParamId.BoundedStoredValueParamIdBuilder`, but no such bounded stored-value type is in place. I am writing `BoundedStoredValueParamId` as a subclass of `StoredValueModelParameterIdentifier` that overrides `setValue` to clamp to the nearest bound. Its nested factory is called `Builder`, and it implements `TypedProperty.SameTypeProperty` so it fits the declared field type. The reference here has to match that nested name. The neighbouring `traceAreaSpec` keeps using `MapParamIdentifierBuilder` and stays as it is.

Edge cases: a null value passes through unclamped, and a null bound means no limit on that side. `bind(dest)` hands `dest` to the super constructor, which probably does not go through `setValue`, so an out-of-range initial value may not get clamped. I need to check that. A test should confirm the key is `ALPHA_TRANSPARENCY` and the default is 0.5. It should also check that setting 1.5 gives 1.0 and setting -0.2 gives 0.0.